The "look more" methods on the news details screen are misspelled as "Moer" in the view, presenter and model contracts. Readers trip over the name, and searches for "More" miss these methods. Please give them the correct spelling everywhere. Behaviour should stay exactly the same.

When the article has a non-empty label, the details activity calls `presenterDetails.requestLookMoerData(label)`. The presenter passes that to `model.requestLookMoerData` with a `JsonCallBack`. On success it calls back into the view's `setLookMoerData`, which filters out the current article and shows the list. "Moer" is a plain typo of "More", repeated across the M, V and P interfaces in `INewsDetailsControl`.

I'm renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and all the implementers are in this project. The rename has to touch every signature at once: the interface's three declarations, the `@Override` methods in `NewsDetailsModel`, `NewsDetailsPresenter` and `HomeDetailsActivity`, and the three call sites. Otherwise `@Override` breaks the build.

I still need to search for any other `INewsDetailsControl` implementers or callers, such as another activity or a test double. The request endpoint, its params and the list filtering logic stay untouched. So a compile plus one manual open of an article with a label should confirm the related list still fills in.